The app has no catch-up section that shows a channel's past broadcasts, so users cannot browse what already aired. Each catch-up channel should list the titles of its past schedules. These should be fetched in the channel's default order and, when the user has a commercial offer, for that offer.

DeviceUtils today only holds device and locale helpers such as getLanguageName, and nothing in it knows about ItaasChannel. The catch-up cache will probably need two small per-channel values when it asks for schedules. One is the orderBy parameter of the GetChannelSchedules request, which comes from the channel's new vodDefaultOrder ordering id. The other is a tag for the recommendations' UX reference, which for this device type is the channel id. I am putting both here as static helpers that return strings, so callers don't each format them and a later per-device difference stays in one place.

I still need to look at how the cache builds ChannelScheduleRequest and whether it should pass User.commercialOffer, which may be null. A test should pin down two things. getOrderBy must return the decimal string of vodDefaultOrder, including 0. prepareChannel must return the id as a plain long string.